On the pre-order menu for a booked table, the dish list ignores the veg-only filter the activity has set. Dishes show unfiltered when they first load, and the filter only takes effect after a later refresh. The screen also behaves badly when the server fails. A non-success reply to loading dishes, adding to cart or removing from cart leaves the progress overlay spinning with no message. A reply that arrives after the user has left the screen can crash. Loaded dishes should respect the current filter, server errors should clear the spinner and tell the user, and late replies should be ignored.

In PreOrderMenuFragment, the dish call's onResponse fills ClientListMain and then only calls mAdaptor.notifyDataSetChanged(). The filtering against the host MenulListForTableActivity lives in updateList(), which onResume calls. Dishes arrive after onResume has already run on an empty list, so the first list the user sees is unfiltered. I'll call updateList() from the dish callback instead of notifying the adaptor directly. The doc comment already says updateList relies on onCreateView having created mAdaptor and on the host being that activity. Both still hold when the dishes come back, so I'll widen the comment to say so rather than add a separate filter path in the callback.

In all three callbacks (dishes, addtocartapi, removecartitemapi), the outer branch is the response.isSuccessful() check, with no else. A 500 therefore does nothing, and ProgressLayout stays visible. I'll add an else branch that hides ProgressLayout and shows a Toast with R.string.server_error. Failed network calls go through onFailure, which isn't my concern here. A Toast fits better than alreat(), which is a dialog meant for server messages when status is false.

Any of these replies can land after the fragment has detached. At that point getActivity() is null, so using the cast activity in updateList, the Toast and the dialog would throw. An isAdded() check at the top of each onResponse covers all three calls. Related to this, the activity's refreshTab indexes the adapter with tabLayout.getSelectedTabPosition(). If the category call failed, there are no tabs, that position is negative, and toggling vegOnly would crash. MenulListForTableActivity needs a guard that returns early in that case.

Tests in OrderPreOrderTest should pin down several behaviours. The first is that getallmaincatapi failing and then toggling veg-only twice does not crash. The second is that dishes shown after a normal load already match the filter. The third is that a 500 from addtocartapi (and similarly remove) hides the progress layout and shows the server-error toast text. The last is that leaving the screen while a call is pending, then letting it complete, does nothing harmful. The booking setup should probably be pulled into a helper so both tests share it.